After a vibration is cancelled, calling vibrate again does not play the pattern again. Each "保存成功" save toast also starts a background thread that never ends, so threads pile up for the life of the app. Vibration should work again after a cancel. The toast should appear whichever thread asks for it, without leaving any thread behind.

Today `cancel()` stops the vibrator and also sets the static `pattern` to null. Any later `vibrate()` then has no pattern to play, and probably fails or does nothing. That is why the existing test has to assign a pattern before it vibrates. Clearing the pattern is not part of cancelling, so I will just stop nulling it. `pattern` probably starts with a default value, and the test should rely on that rather than set it. The test should play the pattern once with a repeat of -1, cancel it, then vibrate again and check the vibrator is running.

`showToast()` starts a new Thread that calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop never quits, so each toast leaves a live thread behind. Adding a quit call would still start a thread for every toast. `runOnUiThread` is simpler, since the Activity already has a looper, and the `Looper` import is then no longer used. The test should call `showToast` once from the test thread and once from a worker thread it joins, then idle the main looper. It should expect two toasts, the latest reading "保存成功", and `Thread.activeCount()` back at its starting value.